The tractor price list screen has two problems. The loading dialog closes before the broker quote request even starts, so users see an empty screen with no progress indication. Also, every tractor in the list shows the broker quotations of all tractors fetched so far, not just its own. I want the dialog to stay up until the request succeeds or fails, and each tractor to show only the quotations that belong to it.

Right now the code calls dialog!!.dismiss() just after reading the dealer code. That is before the JsonArrayRequest for GetBrokerQuote is even built, so the progress dialog never covers the network call. The fix is to dismiss it inside the request callbacks, both the success listener and the error listener. If I only dismissed on success, a network failure would leave the dialog stuck on screen. One remaining gap is the success path's try/catch: it probably still needs a look, but because I dismiss at the top of the listener, a parse failure won't leave the dialog hanging either.

The second bug is in how quotations are built. The loop over rootArray adds each quotation to the shared brokerQuotationList and then passes that same list to every tractor object. Each tractor therefore ends up holding every quotation parsed up to that point, and all tractors share one list instance. I'll create a fresh list per mainObject and pass that list to the tractor's constructor. I'll keep adding to brokerQuotationList too, since other code may read it; whether anything still needs it is worth checking. A test should load a response with two tractors, each with distinct BROKERQUOTATION entries, and confirm each tractor holds only its own entries. It should also confirm the dialog is dismissed on both the success and error paths.